The box loader starts its infinite spin animation when it is constructed and never stops it. Once the view leaves the window, the animation keeps running and holds onto the view. It should stop when the view is detached and resume if the view is attached again.

Right now `BoxLoaderView` builds an `ObjectAnimator` for rotation in `init`, with a linear interpolator and `animationDuration`, and calls `start()` straight away. It never keeps a reference to it. Because the rotation repeats forever, nothing ever ends it. A detached loader keeps ticking frames and stays referenced by the animation framework, so it probably leaks until the process dies. To fix this I need to store the animator in a nullable field, `rotationAnimator`, and tie it to the attach/detach lifecycle.

I'm keeping the start in `init`, so spinning still begins at construction. In `onDetachedFromWindow` I cancel the animator before calling super. In `onAttachedToWindow` I start it again only when `isStarted` is false, so the first attach doesn't restart an animation that is already running.

A test should check three things: the animator is no longer running after detach, it runs again after re-attach, and it runs exactly once on the first attach.